Several data binding implementation classes, including this member H5 fragment binding, refer to resources through imports like `com.pritafen.carparking.R$id` and `R$layout`. These do not resolve when the code is compiled from source. The bindings should compile against the app's normal R class, with the same layout includes and view ids.

Right now this binding imports `com.pritafen.carparking.R$id` and `R$layout` as if they were top-level classes. The static block uses `R$layout.actionbar_back` for the include that lands in slot 1 of the 3-slot `IncludedLayouts`. It also maps `R$id.share_webView` to slot 2 in `sViewsWithIds`. The `$` form is the binary name of a nested class. Java source refers to nested classes by the dotted form, `R.id` and `R.layout`, so these imports probably fail unless a separate top-level class by that name exists.

I'll import `com.pritafen.carparking.R` and qualify each reference as `R.layout` and `R.id`. I could import the nested classes `id` and `layout` directly, but bare `id` and `layout` names read poorly and could clash. Qualifying through `R` is the usual convention. The slot numbers and the include name stay exactly as they are. Only the resource references change.

The same pattern appears in other binding impls, including `R$drawable` usages, so I'll sweep the project for any remaining `R$` references. For verification, the project should compile. Inflating this fragment should still bind the actionbar include at slot 1 and the web view at slot 2.